The paged chat history does not agree on a single row type. The data source emits one kind of item, while the conversation data source factory and the active chat view model expect another, so the paging pipeline does not line up end to end. We want one row model for the chat list that covers both ordinary messages and service lines. It should flow unchanged from the data source through the factory to the screen, with keys and read state working as they do now.

Today ChatMessageDataSource is an ItemKeyedDataSource over ChatMessageItem. It builds each row with ChatMessageItem.create from the event, initiator name, isMy flag and a read flag, which is true when result.second is at least the event's sequence. The factory and ActiveChatViewModel speak in terms of ChatMessage, so the generic types do not match across the chain. I am introducing a sealed ChatListItem with Message and Notification subtypes and an abstract id. That gives every layer one row type and lets the list tell message rows from service rows. In the data source I only retype the class, getKey and the three callbacks, and switch both load paths to ChatListItem.create. The filter on MessengerEvent.ConversationEvent, the key-of-0 early exit and the read comparison stay as they are. Wrapping the old item type instead would keep two parallel models, so I am not doing that.

getKey still returns item.id - 1, and id is the event sequence for both subtypes, so paging keys behave the same. create maps MessageEvent to Message and anything else to a Notification with null text. Since ConversationEvent is filtered first, only other non-message events become notifications here. The factory's type parameters and the view model's messages LiveData need updating too, and ChatMessageItem's remaining users still need a look. Tests should check that getKey gives id - 1 for each subtype, that create handles both branches, and that isRead is true when the sequence equals result.second.